The handler for collection-delete replies in the browse screen is hard to read. The success check hides inside the loop condition, and the comment claims replies arrive in send order. I want the same behaviour, written so it is obviously correct.

When a COLLECT_DELETE reply arrives, the handler polls the oldest rec_id from the `deleting` queue. It then scans `browseListModel.browseList` for that id and removes the first match. The `responseStatus.succeed == 1` test sits in the for-loop condition beside the index bound. That works, since a failed reply simply never enters the loop. But it reads as if success could change mid-scan, and it mixes "should we remove at all" with "where is the row". The comment says replies come back in the order the deletes were sent, which is stronger than what the code relies on. The code only pairs each reply with the oldest pending delete.

I'll lift the success check into an `if` around a plain index loop. I'll reword the comment to describe the pairing, and say that a refused delete keeps its row. The poll still happens unconditionally, so a failed reply still consumes its queue entry. The adapter refresh afterwards stays the same. A test should pin down three cases. A successful reply removes exactly the matching row. A failed reply leaves the list intact but still advances the queue. An id not in the list removes nothing.